The shared text composable in UiComponentsKt is called showTextLabel. That reads like an imperative helper, not a Compose component, and it is out of step with how we name composables. Rename it to a proper component name and update every caller across the screens, with no change in behaviour.

Every screen renders its styled text through UiComponentsKt.showTextLabel. In SignUpScreen it draws the bold heading with a HEADING role. In ComposeHelpersKt it draws price labels and address-verification text, and in InboxDetailLambda it draws clickable labels, only the header one with a BUTTON role. The verb-style name hides that this is a composable, so it should become AppText. I could keep a deprecated showTextLabel alias that forwards to AppText, but that leaves two entry points. A straight rename is cleaner because every call site is internal.

Each call keeps the exact same argument list: modifier, the five paddings, max lines, text, style, color, role, content description, the composer and the trailing flag and default masks. So the rename itself changes no behaviour. The definition in UiComponentsKt and any files not yet touched still need a look so that no showTextLabel reference is left behind. A compile plus the existing UI snapshots should confirm that the text and semantics roles render exactly as before.